Continuation interception casts the context's interceptor to the project's own dispatcher type. An interceptor that is a standard kotlinx.coroutines dispatcher is not of that type, so the cast fails. Interception should work with the library's dispatchers so the code can run on standard coroutine machinery.

In intercepted, I first return the cached intercepted continuation if there is one. Otherwise I read ContinuationInterceptor from contSuspend.context. If an interceptor is present, I wrap contSuspend in a ContinuationWrapper, casting the interceptor to concurrency.Dispatcher. With no interceptor, contSuspend itself is cached and returned. The cast is the problem: when the interceptor in the context is a kotlinx.coroutines CoroutineDispatcher, as we now want, the cast to our own Dispatcher type fails at runtime.

The fix is to import CoroutineDispatcher and cast to it instead. Keeping a cast means a non-dispatcher interceptor still fails loudly, which the current code does too. ContinuationWrapper's constructor probably takes Dispatcher today, so it and its dispatch calls need to move to CoroutineDispatcher as well, and I should check other users of concurrency.Dispatcher. A test should cover three cases: intercepting under a standard dispatcher yields a wrapper, repeat calls return the cached instance, and with no interceptor the continuation itself is returned.